OnceLatch's tryAcquire and release carry dead code: each casts the LatchOwner argument to LatchHost and never uses the result, and tryAcquire goes through a needless local and if/return. Please simplify both methods so they read clearly, keeping acquire and release behaviour the same.

Both tryAcquire and release start by casting node to LatchHost into a local named host that is never read. The cast does nothing except throw a ClassCastException when some LatchOwner that is not a LatchHost is passed in, which is a side effect the slot has no reason to depend on. tryAcquire also copies this.holder into a raw AtomicReference local and turns the compareAndSet result into false or true through an if. I will return this.holder.compareAndSet(null, Markers.HELD) directly and delete the unused host locals. The existing comments stay, since they still describe what the methods do.

Release keeps clearing the holder unconditionally and returning EmptyArrays.RESUMABLES. The only behaviour change is that a non-LatchHost owner no longer fails with a ClassCastException. Callers or tests may rely on that failure, so that still needs checking. A test should cover three things: the first acquire succeeds, a second acquire fails while the slot is held, and acquiring again after release succeeds.